The paged list screen's message handler and the activity it drives have drifted apart. The handler reaches into the activity through old member names, and it clears the "currently loading" state in two ways: a flag, and a separate static finish helper. The paths do not even agree on which one they use. The other list handlers are being aligned to one shared naming scheme and a single loading flag. This handler should follow the same scheme so the screen builds against the activity again. The point is one obvious place where loading ends, with the spinner, footer, toasts and paging behaving exactly as before.

Right now `handleMessage` works on three messages. Message 0 hides `loadingView` first and toasts on an empty `responseXml` or an empty `datalist`. Otherwise it calls `initFooterView`, sets `totalCount` from `rcdcount` through `parseIntOrZero`, and attaches the adapter and scroll listener. Message 1 toasts on failure. On an empty `pageDataList` it clears `isLoading` and posts `RemoveFooterRunnable` through `handler`. Otherwise it appends the page to `datalist` and notifies the adapter. Message 2 shows the spinner. Loading ends inconsistently: most exits call the static `LoadListPageActivity.onLoadFinished`, the empty-page exit sets only `isLoading`, and the success path of message 1 does both. That static helper probably just cleared a flag, but I'll check the activity before dropping it.

The activity's members are being renamed to match the other list handlers: `progressBar`, `showFooter`, `itemCount`, `dataList` for the incoming page, `scrollHandler`, and one `loading` boolean. I could keep a static helper and route everything through it. But the sibling handlers (the group list and the list view) now assign `loading = false` directly, so doing the same here keeps the three consistent. It also removes the double-clear on message 1. What I must keep intact: the spinner is hidden before the checks, the footer is set up before the adapter is attached, the count still falls back to 0, and footer removal on the last page stays a post rather than inline.

The names need care. `datalist` (the rows already shown) and `dataList` (the newly fetched page) differ only in case. Appending the wrong one would duplicate rows or silently do nothing. The activity's fields, its scroll listener and anything else that calls `onLoadFinished` or reads `isLoading` need a look too. A test should check three things. First, `loading` ends false on every exit of messages 0 and 1. Second, the progress bar is gone after message 0 and visible after message 2. Third, an empty page posts the footer removal while a non-empty page grows the shown list by exactly the page size.